The logging calls across the SDK are inconsistent. Some classes go through the older DebugLog helper, and this HTTP request class calls a terse debug method on Logger. The project is moving to one Logger utility whose methods have descriptive names. Every call site should use that single entry point, and no code should depend on the old names. The point is readable code and easy refactoring, so that the debug/info/warning/error behaviour can be changed in one place. What gets logged and when, including the retry counter, request URL and response code, must stay exactly as it is.

Today the request class logs through Logger.logD in five places. One is inside the requestWithRetry loop, where it logs the attempt index i. One logs the target url before the method type is read, and one logs it again after the query string is built. The last two cover the response: one logs connection.getResponseCode(), and the non-200 branch logs a decoded message concatenated with false. The warning path for EOFException already uses the descriptive name logWarningWithThrowable. That makes the short debug name the odd one out in this file.

The need is naming consistency, not a behaviour fix. Other classes are being switched from DebugLog to Logger, using logWarning, logInfo, logVerbose and logError. A cryptic logD next to those reads poorly, and it keeps an alias alive that we want gone. I will call Logger.logDebugMessage instead. That matches the long-form style that logWarningWithThrowable already uses here.

I could keep logD as a thin wrapper that forwards to the new method. That would touch fewer call sites, but it leaves two names for the same thing. Renaming the call sites directly is cleaner. Every argument stays identical: the tag still comes from XorStringDecoder.decodeXor or StringDecryptor.decodeAndDecrypt with the same byte arrays and indices. The message expressions are untouched, so the output text cannot change. The calls still sit where they did, before execute() in the retry loop and before the 200 check, so ordering and side effects stay the same.

Elsewhere, Logger has to expose logDebugMessage with the same two-string signature and level. Any other callers of logD in the project need the same update, and I still need to check which ones exist. If logD is removed, the build will flag any I miss. The other classes here are also moving from DebugLog to Logger, and one import of AdEventType is moving to a nested AdConstants location. Those files need to compile against the new paths too.

A test should pin down that requestWithRetry still logs once per attempt, with the attempt index appended. It should also check that a non-200 response still emits its debug line and falls through without returning a result. Mocking or capturing Logger output at debug level would confirm the tags and messages are unchanged. A compile-level check that nothing references logD or DebugLog anymore guards against leftovers.